The chat order card and the chat message date are formatted through an overloaded `TimeUtils.format`. One overload sets the date pattern and the other formats a time, which makes the code confusing to read. The date helpers are being consolidated, so both should use the shared formatting utility. The order card must still show its creation time as "yyyy-MM-dd HH:mm:ss", the same as the chat message date.

In `OrderViewHolder.bindContent` I first call `TimeUtils.format("yyyy-MM-dd HH:mm:ss")` and throw away the result. The only point of that call is to set a shared pattern. I then call `TimeUtils.format(order.getCreateTime())` to fill `tv_order_date`. The two calls share a name but do different things, so the first looks like dead code. `ChatViewHolder` uses the same pair of calls for `tv_date`. Since the date helpers are moving into `FormatUtils`, I'll point both holders at `FormatUtils.setDatePattern` and `FormatUtils.formatTime`. The intent then reads directly from the names, and `TimeUtils` can probably be retired once its other callers are checked.

The pattern is still shared state, so the order of calls matters. It has to be set before `formatTime` runs in both holders. Both use the same pattern string, so the pattern the chat list leaves behind is consistent. I'm keeping the call-then-format shape and not adding a pattern argument, which keeps the change small. A test should check that an order message shows its create time in "yyyy-MM-dd HH:mm:ss" and matches the date row.